The sun glyph in the replay view types its `moon` field as a generic `MapRegion`, so nothing states what the moon really holds. It should carry a moon-glyph value, in the same way the replay presentation's hero slots should hold hero metrics rather than archive readers.

Today `ReplaySunGlyph` stores its last constructor argument, `mapRegion`, as `moon`, and the field is typed `MapRegion`. `hashCode` folds azimuth, elevation, time label and night flag with multiplier 31, then adds the moon's hash, counting 0 when it is null. `MapRegion` says nothing about a moon and allows unrelated region objects to be passed in. `ReplayPresentation` has the same kind of mismatch, with `ArchiveReader` used for its hero fields, and it is being retyped to `HeroMetric` alongside this.

I am retyping the field, the constructor parameter and the local in `hashCode` to `ReplayMoonGlyph`. I am leaving the parameter named `mapRegion` for now and keeping the hash arithmetic the same, so only the type moves. A null moon is still allowed, and it still hashes as 0. Every caller that builds a sun glyph now has to pass a `ReplayMoonGlyph`, and those call sites still need a look. A test should pin down that two glyphs with equal fields, including an equal moon or a null moon, hash the same.